Asking Vertex for a user's reputation over a pooled relay connection doesn't work today. The request code is written against placeholder pieces: a scope type that doesn't exist, a load-job factory, and a connection call the relay client lacks. Sending the signed request and getting back the follower-count reply on a shared connection should simply work.

Right now VertexReputationRequest.invoke takes a CoroutineScope3 and builds its load job with newLoadJob(). It then calls relays.ensureConnected(). None of these match what the collaborators expect. VaultEventTask now reads the relay connection's inbound frames, and ReputationEventCollector completes a CompletableDeferred<VertexReputation.Reply> with the parsed reply. So the cleanest fix is to use a plain kotlinx CoroutineScope and a CompletableDeferred of the reply type, and pass it straight through. The connection should be opened with the client's connect() rather than a wrapper. I'm keeping the order as it is: launch the reader first, then the continuation that sends EVENT and REQ, then connect, then await. That way no answer frame is missed.

After the reply arrives only profileJob is cancelled. The continuation is left in the caller's scope, as the comment says. A timeout is the caller's job via withTimeout. A test should start a fake Vertex that answers with a kind 6312 event tagging the request. It should check that the reply is Followers(42) and that the second frame sent is a REQ whose id starts with "vertex-". Then it should disconnect and cancel the scope.